When a script calls a UNO component method that fails, the script should stop at that point. It should return no result, and the statements after the failing call should not run. Today the behaviour of a failing component call is not pinned down. Embedders need a failed UNO call to end the script instead of carrying on with a bogus value.

In the component-model test, the engine runs scripts against a fake UnoHost that records each property set, call and object creation in UnoHost.aLog. I want a component whose method fails, here broken.go. The host should log the attempt as "call broken.go(1) -> fails" and then signal failure back into the engine. The engine has to treat that failure as ending the script, so run returns null. It must not keep going and build "after " plus some placeholder. The fake host, and possibly the engine's call path, probably need adjusting so the failure is raised and not swallowed into an undefined result. That still needs a look.

The test should pin down two things. The first is that the script's return value is null, which proves the return after the call never runs. The second is that the log holds the failing call with its argument, which proves the call really reached the host before it failed. I check containment in the log rather than an exact sequence, because earlier runs in the same test already wrote entries to it.